On the repair, statistics and statistics-answers screens, reloading a list shows stale rows. Pull-to-refresh, the return button on the form page, and the back key on the form page all empty the list and reload page 1. While that page loads, the list still draws the old rows, because nothing tells it the data went away. Separately, on the statistics and answers screens, pressing back on the list page does nothing instead of closing the screen. A reload should show an empty list, with the footer straight after the header, until fresh rows arrive. Back on a list page should leave the screen.

In `RepairActivity.onRefresh`, `StatisticalActivity` and `StatisticalAnswerActivity`, each reload calls `list.clear()` and starts a page-1 async task. Nothing calls `notifyDataSetChanged()` on `listAdapter`. The backing list is empty, but the adapter has not been told, so any layout pass before the task finishes still draws the old rows under the header. In both statistics screens, the same clear-and-reload sequence appears in `onRefresh`, in the return-button handler and in `onKeyDown` for `KEYCODE_BACK`. The return button already calls `finish()` when the list page is showing. `onKeyDown` has no such else branch, so back on the list page does nothing.

The fix is to call `listAdapter.notifyDataSetChanged()` right after every `list.clear()` that starts a page-1 reload. I prefer that to delaying the clear until the task returns, because the empty-then-filled sequence is what pull-to-refresh should show. It is also the smallest change and keeps the existing paging through `onShowNextPage`. The environment screens are probably already handled this way, since their test checks exactly this. In both `onKeyDown` methods I add an else branch that calls `finish()`, mirroring the return button. `onKeyDown` still returns false in both. I am not relying on that for the list-page case, but whether it interacts badly with system back handling on the form page still needs a look.

For tests, the environment test already has a private helper that pins this behaviour. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, triggers the refresh, idles the main looper for 100 ms, asserts that child 1 of the list holds `R.id.footer_hint`, then releases the latch and waits for the rows. I move it into `TestSupport` and generalise it to take a `Runnable` step and a row count, so the same check covers pull-to-refresh, the back key and the return button. The environment test then calls the shared helper.

In `BusinessTest`, the repair test gains a `doRefresh` reload check. A new test covers the statistics screen for type 4. It opens the form with `statisticalApply` and checks that back reloads without stale rows. It then walks entries until it finds one with replies, so the answers list is not empty, and opens that entry. On the answers screen it checks both back and `statisticalAnswerReturn` from the form. Finally it presses back on each list page and asserts `isFinishing()` on both activities. A small `back` helper sends a `KEYCODE_BACK` down event straight to `onKeyDown`.